ProtoObjectParser still relies on unclear short-named types for its parser interface and the protobuf message parser. The names hide intent, and call sites can't be checked against the real HTTP client and protobuf APIs. It should use the real library types so readers and the compiler see actual contracts.

Right now ProtoObjectParser implements ehz, and after reflectively getting the default instance from dataType's static getDefaultInstance and calling getParserForType, it casts the result to fgq and calls b(in). Anyone reading it has to guess that ehz is the HTTP client's ObjectParser and that b is the parse-from-stream method. Neighbouring classes such as BinaryObjectParser, ResponseHeaderObjectParser and the response interceptor are moving to ObjectParser, so this parser has to implement the same interface. Otherwise it can no longer be set as a request's parser or wrapped by ResponseHeaderObjectParser. The fix is to implement ObjectParser and cast to com.google.protobuf.Parser, calling parseFrom(in).

I'll keep the reflective lookup as it is rather than requiring a typed parser per call site. The parser only receives a Type, and ApiDataManager passes plain Class responses. Behaviour stays the same: a failed parse is logged and yields null, and the charset is still ignored. A test should parse a serialized message back through parseAndClose and check that bad input returns null.